The visitors/followers list screen misbehaves in two ways. The loading animation restarts every time the window regains focus, such as when returning from a dialog or another app, even when no request is running, and then it never stops. When a page load fails, the list's "load more" state never finishes, and the page counter stays advanced, so the failed page is skipped. The spinner should appear only while a request is actually in flight. A failed load should end the load-more state and allow the same page to be retried.

Right now `onWindowFocusChanged` calls `loading.start()` on every focus gain. The only place that stops it is `onAfter` of the request in `getPerson()`. If focus comes back after that request has already finished, nothing stops the animation again, so it spins forever. I'll keep a `requesting` flag. It goes true at the top of `getPerson()` and false in `onAfter`, and the focus handler starts the animation only when `hasFocus && requesting`. That keeps the existing pattern of starting on focus gain, probably because the dialog can't animate before the window has focus. It is simpler than reworking where loading is shown.

The error path does nothing today. The caller probably increments `pageIndex` before calling `getPerson()` for paging, so in `onError` I'll step `pageIndex` back when it is above 1. Then the next load-more asks for the same page. I'll also call `personListView.notifyMoreFinish(hasMore)` so the footer leaves its loading state. On a fresh response I'll reset `hasMore = false` first. The parsing that follows can then set it true, and a stale value from an earlier page can't leak through. I should check that every success branch actually sets `hasMore` where it should.

A test should cover three cases. Regaining focus after a request completes must not start the animation. Regaining focus mid-request must start it, and `onAfter` must stop it. A failed page-2 load must leave `pageIndex` at 1 and finish the load-more state, while a failed page-1 load must leave `pageIndex` unchanged.